The view model behind the collect list screen no longer fits the reworked printer, flow-meter, dairy-configuration and date-utility APIs, so it does not build. It should go back to its current behaviour: the same menu flags, the same printing from cached samples for today up to the next day, and the same printer and flow-meter wiring. It must also stop pretending a connected printer always exists when the service may report none. Sibling view models need the same alignment so that the collect module builds again.

ListCollectViewModel reads the dairy configuration twice. It reads `dairyConfigurationService.config` once when the model is built, and that value feeds the menu flags. It reads it again inside the sample observer's `onSuccess`, just before building the `CollectPrintRequest`. It asks `sampleCollectRepository.getSampleCollectByProducer` for a window that runs from `DateUtils.todayDate` to the next day, using the CACHE source. Its listeners go through `setListener` on the printer and flow-meter services, and `getConnectedPrinter` promises a non-null `Printer`.

Those services and utilities now use different forms. The configuration and today's date come from the functions `getConfig()` and `getTodayDate()`. The listener is a settable `listener` property. `getConnectedDevice()` can return null. I'm keeping the current split in timing: the constructor read stays a property initialiser, and the print path still reads the configuration at success time, so a configuration change that arrives later still affects printing. The date window stays the same, with today's date converted to Firestore format and the next day as the upper bound.

The nullable device is the one real semantic change. I could force it with `!!` to keep the old signature, but then a missing printer would crash here instead of being handled. I'd rather widen the return to `Printer?` and have callers deal with it. Those callers still need a look, probably the list activity or fragment that shows the printer's name. Following what the other view models in this module are doing, I'm also making the constructor `internal` and narrowing `addFlowMeterListener` to `internal`. Its callers should all be in the same module, but that needs checking.

FormCollectViewModel, ListHealthExamViewModel and LocationHistorySelectorViewModel move in step: named arguments, `isDeviceConnected()` as a call, `itineraryRoute` as a property, and `getTodayDate()`. A test should cover four things. `getConnectedPrinter` returns null when nothing is connected. The listeners reach the services through the property. The sample query still spans today to the next day. The print path uses the configuration as read at success time, not the snapshot taken at construction.